The current-account picker dialog has two faults. If several instances of the list are open, actions and focusing on an older one operate on the most recently built instance's table rather than its own rows. Separately, the static picker method that opens the list modally and returns the account chosen with Enter returns a stale account from an earlier pick when the user closes the dialog without pressing Enter. Each dialog should act on its own table. Closing the picker without choosing should return null, so callers can tell that nothing was picked.

Right now pzTable1 is a static field, so every instance shares one reference, and each newly built dialog overwrites it. Anything an older open dialog does through pzTable1, such as its actions or focusTable, ends up on the newest table. The getTekuciRacun method works only because it constructs inst immediately before touching pzTable1. That method also round-trips the result through the session runtime store under "tr". It never clears that key, so if the user dismisses the modal without Enter, the method returns whatever a previous pick stored.

I'll make pzTable1 an instance field and address it as inst.pzTable1 inside getTekuciRacun. The field is private, so accessing it from the static method of the same class is fine. The Boolean-constructor path used by getGUIBuilderInstance builds nothing, so it simply leaves the field null on that instance. Its comment no longer needs to mention the shared table. For the result, I'll capture the selection in a local one-element array written by the Enter action and return that. Clearing "tr" before showing the dialog would also fix staleness, but the result would still depend on a global key that any other code might write. I'll keep writing "tr" in the Enter handler, because other code may still read it, and I haven't checked that. The modal setVisible blocks until dispose, and the handler finishes before control returns. So the array is populated before the return reads it, and it stays null if Enter never fires.

Tests should open the picker twice. The first time, pick a row with Enter. The second time, close without Enter and assert null. They should also open two instances and confirm that actions on the first affect only its own table.